Starting the SDK's flow/config query can crash in three situations that should be tolerated. The first is when the host app has registered no device callback. The second is when the config response parses to nothing. The third is when the app's versionName has fewer than three dot-separated parts, such as "1.0" or "2". Each case ends in a crash instead of carrying on or reporting an empty result through the normal failure path. Host apps should not have to meet these preconditions just to initialize.

Right now FlowBundle calls PluginMgr.getInstance().onDeviceCallback.result() without checking the callback, so an app that never registers one gets a NullPointerException. EquipmentInfoBean already guards the same call and leaves deviceId unset when there is no callback. I'll match that and pass null as the device id, then update the comment in EquipmentInfoBean, which still says FlowBundle skips the check. In the response handler, gson.fromJson can return null for an empty or "null" body. The code then calls getStatus() on it and throws. A null bean should take the same else branch as a non-success status, so onInitCallback gets the existing empty env/response result with no retry. Catching the exception around the whole block would also hide real bugs, so I'll test for null instead.

getVersionNum splits versionName on dots and reads ss[1] and ss[2] directly. "1.0" or "3" throws ArrayIndexOutOfBoundsException. I'll treat a missing minor or patch part as "0", which gives the same output as writing the zeros out. "1.0" should give "1000000", the same as "1.0.0". Extra parts stay ignored, as the comment says. Tests should cover "1.0.2" → "1000002", "2.13.4" → "2013004", "1.0" and "1" padding correctly, a null bean reaching the empty-result callback, and a missing device callback sending a null device id without throwing.